The dialogs and widgets in this app take their click base class from a class named only `u`. That one-letter name says nothing about what it is for, so every button handler is hard to read. Give it a descriptive name everywhere it is used, with no change to click behaviour.

Today ConfirmSwitchTipsDialog subclasses `com.microsoft.clarity.ba.u` for both btnConfirm and btnCancel and overrides `a(view)` as the click handler. Many other classes do the same: ContractPlanOrderEditDialog, ContractLimitOrderEditDialog, ContractPositionSortDialog, SortView, FastWithdrawalDialog, FastCloseContractDialog, the two chart widgets and ContractFlashCloseConfirmDialog. One sort-dialog comment even has to explain that "u is the click base class". I am renaming the class itself to `ClickListenerAdapter`. A typealias or a wrapper subclass would leave two names for one thing. The class stays in the same package, so each caller only needs its import and its supertype reference updated, in both Kotlin and Java.

I leave the handler method `a` as it is. Renaming it would mean touching every override, and the task is limited to the type name. The edge case is a caller I miss. Any leftover `u` reference fails to compile, so a full build across all modules is the real check. A test only needs to confirm that clicking still runs the same handlers, for example Cancel still calling dismissAllowingStateLoss. The comment that refers to `u` should probably be updated as well.